The player's career record is hard to follow in the code. It holds wins, losses, knockout wins, fame, declined title challenges, whether the player is champion, the training already done, and the last ten fights. Yet its fields carry names such as hitCount, maxHits, timeout, bonus, streakLevel, lastHit and lastRound, and the player's field for it is called combo. Anyone reading the fight-ending, save/load or newspaper code has to look up what each one means. The record and its fight entries should be named for what they hold. Saved data and game behaviour must stay exactly the same.

In BoxingMatch the fight-ending paths all write to GameEngine.human.combo. The level-change path recomputes score and stores GameEngine.world.mode into lastRound. The three-hit TKO in onPlayerKnockdown and the winner path both call record with the partner's pushStrength, then the winner's, then roundNumber and 2. The decision path calls record(2, 1, roundNumber, 3). The record class documents what each field really holds (wins, losses, knockouts, fame, declined challenges, champion flag, training done), but the names say nothing of that. Its comment here even calls it a "combo counter".

I'm renaming the player field to career and the record fields to meaningful names. lastRound becomes exhaustedTraining, because it stores the training done, not a round. The comment changes to "career record". I'm leaving the class name ComboCounter alone for now to keep the change contained. Every record call keeps its arguments and their order, so the TKO, knockout and decision paths still store the same entries. record itself still bumps wins, knockouts and fame and sets champion in the same branches.

The rename has to reach everything that touches the record. That covers GameEngine's save and read code, whose key constants also get readable names. The save order must stay identical, with each of the ten entries written as winner, loser, outcome, round, so existing stores still load. It also covers the newspaper menu's use of getFight and the FightRecord fields, and probably more callers still need a look. A test should save a career, reload it, and check that every field and all ten entries come back the same. Playing a TKO and a decision should still give the same wins, knockouts, fame and champion values.